The desktop reacts to double-tap, pinch in/out and one-finger up/down swipes, but gives no way to act on two-finger gestures. The settings already let users store actions for moving two fingers up or down and for turning two fingers clockwise or counter-clockwise, yet doing any of these on the desktop does nothing. A two-finger move can even end up firing the one-finger swipe action. Those four two-finger gestures should run their stored actions. They must not be confused with a pinch. A touch that used two fingers should never also count as a one-finger swipe.

Right now the workspace's dispatchTouchEvent hands every touch to three things: the GestureDetector for double-tap, the ScaleGestureDetector for pinch, and mFlingGesture. mFlingGesture calls back into OnFling with 3 for up, 4 for down or 0. OnFling runs the stored action when the gesture is non-zero, mSwipeGestureOn is set and h(this) holds. The constructor reads only the double-tap, pinch and swipe preferences. Nothing looks at a second pointer except the scale detector. That is why the two-finger preferences go unused, and why a two-finger drag can still reach the fling path and start the swipe action.

I want to do this inside dispatchTouchEvent, not as a fourth detector object. The facts I need are all visible there: where the second finger lands on ACTION_POINTER_DOWN and where the two fingers are on ACTION_POINTER_UP. When exactly two pointers are down at POINTER_DOWN, I record the mean y of the two fingers, the angle of the line between them (atan2 in degrees) and their span. I also set mTwoFingerTouch. When a pointer lifts while two are down, and the touch was marked as two-finger, I measure the same three values again and decide. ACTION_DOWN clears the mark, so every touch starts clean. OnFling then also has to require !mTwoFingerTouch. That keeps the swipe action for one-finger touches only.

The decision has to hold off a pinch first. If the end span is below 0.8 or above 1.25 times the start span, I do nothing and leave it to the scale detector. After that, a turn takes precedence. Screen y grows downward, so a growing atan2 angle means a clockwise turn. A turn beyond 45° runs action 13 for clockwise or 12 for counter-clockwise. Otherwise a mean-y shift beyond 100dp runs action 10 for up or 11 for down. I scale the distance by display density so the threshold feels the same on every screen. Each branch checks its own enable flag. In the constructor I set sTwoFingersUpDownOn and sTwoFingersRotateOn from the two pairs of LauncherPrefsHelper getters, treating a non-zero value as on, the same way the pinch flag is computed. Both flags and those getters still need a look to confirm they exist and are declared where the other gesture flags live. I also gate the whole check on h(this), as OnFling does, so two-finger gestures fire only under the same condition as swipes.

The main edge case is angle wrap-around. Going from 170° to -170° is a 20° turn, not 340°, so I normalise the difference with (turn + 540) % 360 - 180 into the -180 to 180 range. A third finger changes the pointer count, so neither the start nor the end check runs for it. The decision compares pointer indices 0 and 1 at the lift. A touch that rotates and also moves by a lot counts as the turn, because the turn is tested first. A two-finger touch that neither turns enough nor moves enough still counts as two-finger, so it also gives up the one-finger swipe. I accept that trade.

I leave the pinch path untouched. The scale detector still sees every event, and the span ratio keeps pinches out of the new branch. The mean y could be read from the scale detector's focus, but I keep my own start values. The decision happens at the lift, not as the fingers move.

The tests need a general two-finger driver. It should take per-finger x and y tracks and produce DOWN, POINTER_DOWN, MOVEs, POINTER_UP and a closing UP. The existing pinch-in test can use it too. The new tests should store an action for each of up, down, clockwise and counter-clockwise, drive the matching motion, and check that the action ran. They should also pin down that a pinch does not trigger a two-finger action and that a two-finger move does not trigger the swipe action.